BMI's height setter is named as if it takes metres, but it actually expects centimetres and divides by 100. Its own doc comment has to warn "despite its name." Callers in the BMI screen are easy to misread, and someone could pass metres and get a wrong BMI. The name should say what the method accepts.

Right now BmiFragment reads height from shared preferences in centimetres and hands it to bmi.setHeightM, both when restoring state and after a successful parse of the height field. Inside BMI, setHeightM stores heightCm / 100 into heightM, so 175 becomes 1.75 m. The behaviour is correct. Only the name misleads, and the comments on both sides compensate for it. I'm renaming the method to setHeightCm rather than changing it to take metres. Taking metres would force every caller to convert and would mean touching stored preference values, while the rename keeps the arithmetic identical.

The rename has to reach every caller. In this fragment that is the initial load and the parse path. The comment that pointed readers at the old name needs updating, and the doc comment in BMI can drop "despite its name." Other callers elsewhere in the project still need a search. While I'm nearby, the Roboto-Medium typeface variable in the colour-text code is misleadingly called mainFontLightItalic, so it gets an accurate name too. A test should pin down that setHeightCm(175) with a fixed weight gives the same BMI as before.